The feed observers that route repository results into the FeedViewModel (the update consumer for likes, dislikes, reports and comments, plus its siblings) implement a project-specific consumer interface. That means they cannot be handed straight to RxJava's subscribe, and every call site needs an adapter. Each failure branch also builds its error object through an awkward four-argument constructor call with an unexplained literal 3. The goal is for these consumers to plug directly into RxJava streams and to build their error objects with the model's plain default constructor. Result routing, error codes and messages must stay exactly as they are.

Right now FeedUpdateConsumer implements functions.ResultConsumer and holds a FeedViewModel and an int kind. The kind picks which FeedRepository result type the incoming item is cast to. For each kind, a Success pushes its payload into the matching view model field: unlikeFeedResponse, feedItemResponse, commentsItemResponse, likeFeedResponse or editCommentResponse. A Failure builds a com.torritra.models.error.Error through new Error(null, null, 3, null). If the throwable is an HttpException, the status code goes in as a decimal string. Other exceptions get an empty code. The sibling consumers in app.feed.observers (FeedErrorConsumer, FeedEventConsumer, FeedLoadConsumer) follow the same pattern.

There are two problems. The first is that ResultConsumer is our own type, so these objects are not io.reactivex.functions.Consumer and cannot be passed to subscribe on their own. The second is the four-argument Error call. Its null, null, 3, null arguments are hard to read, and the meaning of the 3 is unclear. It probably just picks the default values for the fields. I need to confirm that Error has a public no-argument constructor, and that the defaults it produces match what the current call produces. FeedErrorConsumer notes that a non-Exception Throwable leaves the defaults untouched, so in that case the defaults are what the view model actually receives.

My plan is to make every consumer implement io.reactivex.functions.Consumer directly and switch every failure branch to new Error(). One option is to keep ResultConsumer and add an adapter that wraps it into an Rx Consumer. That keeps an extra layer alive for no benefit, because the class already has the shape Rx wants. Another option is to add a named factory on Error. That would still hide the same unclear arguments, while the default constructor says plainly that we want a blank error to fill in. The setCode calls and the instanceof checks on HttpException stay as they are, so routing and code formatting do not change.

Implementing the raw Consumer type means the class must provide accept(Object) throws Exception. I still need to check that the existing accept method matches that signature, including the throws clause, so it overrides correctly rather than overloading. The cast-by-kind behaviour is left as it is. If a kind is paired with the wrong stream, the cast can still throw ClassCastException, which now surfaces through Rx's error path. The Idle handling has to keep doing what it does now.

Other places need attention as well. All four observer classes should change together so the package stays consistent. Call sites that currently wrap these consumers, or that depend on the ResultConsumer type, probably need updating. Once nothing uses ResultConsumer, it can probably be deleted, but I need to search for remaining users first. If Error's no-argument constructor turns out to be missing or to set different defaults, that has to be settled in the model before this goes in.

Tests should subscribe each consumer directly to a small Observable for each kind and check four things. A Success must land in the correct view model field. A Failure wrapping an HttpException with status 404 must produce an error whose code is "404". A plain exception must produce an empty code along with its message. A bare Throwable that is not an Exception must leave the default Error values, compared against what the old constructor produced. Finally, pairing a kind with the wrong stream should be shown to reach the subscriber's error handler.